The bracket screen tests spin up the whole app twice: once to check the round tabs and the single margined scores group, and again in a separate test just to check that the final's score bug and its enclosing group share the same margins. Both tests open the same bracket and wait for the same screen, so the suite pays for a full activity launch and polling loop twice. I want the margin check folded into the existing bracket test, so one launch verifies the tabs, the group count and the margins, with no loss of coverage.

Today the bracket test builds MainActivity, navigates to the bracket for "b1", and polls up to 200 times, sleeping and idling the main looper, until the Epoxy models in bracketsEvents include a MarginModelGroup. It then checks the tab titles and that exactly one MarginModelGroup exists. A second test, scoresGroupKeepsItsMargins, repeats the setup (pointAtStandIn, building the activity, navigating), walks the decor view tree for the first GameScoreView, polls until it appears, and asserts that the score bug's margins equal those of its parent view.

The duplication is the setup and the wait. I'll move the recursive views helper and scoreBug into the first test and widen the loop's exit condition so it breaks only when a MarginModelGroup is among the models and a score bug is in the hierarchy. That matters: the models can show up before the score bug view is laid out and attached, so waiting on the models alone could leave scoreBug() null and fail the margin assertion on the `!!`. After the existing tab and count assertions, I'll add the margins helper and the equality check, then drop the second test completely. Merging the test keeps its claim intact, and keeping both conditions in one loop avoids running two polling loops one after the other.

The edge case is the loop running out: if either condition never holds, the loop ends and the assertions or the `!!` fail rather than hanging. A short comment will state what the margin check pins down: the final's scores group, a MarginedModelGroup, stands off by the same left, top, right and bottom margins it was built with, the same ones its score bug gets. No other file needs to change.